The group health-education list fragment drives its pull-to-refresh layout through calls with opaque one- or two-letter names (u, K, l, F, n, L) and overrides listener callbacks named B5 and q2. Nobody reading the fragment can tell which call enables loading, which finishes a refresh, or which callback fires on pull-down versus scroll-to-end. The fragment should use the refresh layout's readable API and its onRefresh/onLoadMore callbacks. Refresh, load-more, paging and the no-more footer must behave exactly as they do now. The same cleanup should apply to the other list fragments that use this layout.

The fragment registers itself as the OnRefreshLoadMoreListener through u(this) and enables refresh and load-more with K(true) and l(true). B5 asks the presenter to refresh with pageSize, and q2 asks it to load more with pageSize and totalCount. After appending a page it calls L(), and after replacing the list it calls n(). The no-more footer toggles loading with F(false) and F(true). Reading the surrounding logic, l and F both switch load-more on or off, n ends a refresh and L ends a load-more. The names carry none of that, and this is the whole problem: the behaviour is right but unreadable.

I'll move each call to the descriptive method with the same meaning: setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore for both l and F, finishRefresh and finishLoadMore. The overrides become onRefresh and onLoadMore. I could wrap the short names in readable helpers, but that keeps two vocabularies side by side. It also cannot rename the callbacks, because the overrides must match what the listener interface declares. The other fragments that implement this interface have to change at the same time, or their overrides stop compiling. That includes the billboards list, the tag search list, the template list and the shared recycler fragment base. Those files also use X and G, which need their own readable counterparts.

The main risk is getting a mapping wrong. Swapping finishRefresh and finishLoadMore would leave a spinner running. Swapping the enable calls would break paging once the footer appears. A test should pin down the behaviour. A pull-down should reach presenter.refresh(pageSize), and reaching the end should reach presenter.loadMore(pageSize, totalCount). Appending should end the load-more animation, and replacing should end the refresh animation. Showing the no-more footer should disable load-more, and hiding it should re-enable load-more and remove the footer view.